The composable lambda holders (FlowLambda, and with it RouteLambda, CallbackLambda and DispatchLambda) still declare their interface, fields, constructor parameters, composer cast and changed-flags call with the Kotlin stdlib and Compose runtime type names. The rest of the project uses its own function, composer and flag-helper types, and the screens these lambdas dispatch to expect those. Make these classes use the same types as their callers and callees, with the slot layout, kind dispatch and argument order left exactly as they are, so the code type-checks and links against the rest of the project again.

FlowLambda has five constructors that fill primary, secondary, tertiary, extra, action and callback in different ways, and a single invoke that switches on kind and casts each slot back. Today the class implements kotlin.jvm.functions.Function2. action is typed Function0 and callback is typed kotlin.Function. Constructor parameters use Function0 and Function1. invoke casts composerArg to androidx.compose.runtime.Composer once before the switch, and each branch computes composerFlags with RecomposeScopeImplKt.updateChangedFlags(1). The slot logic itself is fine. What is wrong is that these names do not match the types used by the rest of the code.

The callees are things like IncomingContentParser.KeySelectionContent, PassEntryScreens.showPassEntry, SettingsSections.PreferencesSection, ClientScreensKt.ClientListDialog, EncryptComposables.showKeyList and t1.f_2.b. They probably take the project's own no-argument and one-argument function types and its composer type, hb.a_2, hb.c_2 and a2.p_2. CallbackLambda's doc already says its function is "held in a ta.e_2 field" while the field is declared as kotlin.Function. That tells me ta.e_2 is the general function type here and hb.e_2 is the two-argument one that invoke(Object, Object) satisfies. The names are unclear, but they are what the surrounding code speaks.

I could wrap each Kotlin function in an adapter at the call sites, or retype the callees to the Kotlin names. Both touch far more code and add a layer of indirection. The smaller fix is to retype these holder classes in place. Function2 becomes hb.e_2, Function0 becomes hb.a_2, Function1 becomes hb.c_2, kotlin.Function becomes ta.e_2 and Composer becomes a2.p_2. The flag helper becomes a2.d_2.a0(1). I still need to confirm that a0 computes the same changed-flags value as updateChangedFlags does today. The doc comments that name the old types get the same rename so they stay accurate. I leave the constructors, slot assignments, kind values and switch cases as they are, including the kind-3 swap of client and id and the default branch that covers kind 5 and any value outside 0 to 4.

One detail needs care. callback is the only typed Object-like slot, and it receives an hb.a_2 in kinds 0, 1, 2, 4 and 5 but an hb.c_2 (fnB) in kind 3. So ta.e_2 has to be a common supertype of both hb.a_2 and hb.c_2, or the kind-3 constructor will not compile. I need to check that hierarchy before relying on it. The same applies to DispatchLambda and RouteLambda, which store either function shape in a ta.e_2 or Object slot.

The same rename goes through RouteLambda, CallbackLambda and DispatchLambda. In DispatchLambda's doc the ImageVector mention becomes z2.f_2. Other holders of this pattern elsewhere probably need the same treatment, and any code that constructs these classes has to pass the project function types. Mismatches there will show up as compile errors, which is useful.

For tests, I would construct FlowLambda through each of the five constructors and call invoke with a stub a2.p_2 and an Integer. Each test should assert that the target receives the expected objects in the expected positions. In particular, kind 3 must hand fnB from callback as the last function and fnA from extra before it, and the default branch must pass action, callback, primary, secondary, tertiary and extra in that order. A case that passes a mismatched kind to the kind-taking constructor should still throw ClassCastException, the same as now.